Some identifiers in the Perls class say nothing about their purpose. One is a field named just `x`, which counts perls in arcade mode on level type 3. Another is a throwaway temporary in the loop that copies grouped perls into the falling list. These names make the code hard to follow. Rename or tidy them so the intent is clear, without changing behaviour.

The field `x` is declared next to iLastNotNullRow and iLastNotNullCol. It is used only in the arcade, level-type-3 branch. It goes up on each prepared perl, and when it equals 5, iPreparedPerl becomes 16 (EMPTY) and the field resets to 0. So it really counts perls since the last empty one, and I'll name it for that: iPerlsSinceEmpty. It is a field, so I still need to search for any other use of `x` as a member. Local parameters named x elsewhere must stay untouched.

In the detach path, the loop copies each entry of iaGroupedPerls into iaFallingPerls through a named temporary. Passing Arrays.intInArray straight to addIntToArray removes a name that adds nothing. The loop bounds and the order of the copy stay the same. Nothing should behave differently, so a test only needs to check that in arcade level-type 3 every sixth prepared perl is still EMPTY.